Two problems show up in the HTTP handling of ConnectionEvent. First, when a PayPal GET request times out or fails, the retry goes through the generic POST path instead of repeating the same GET, so retries hit the wrong endpoint or method. Second, form-encoded POST bodies are sent without an explicit UTF-8 charset, which garbles non-ASCII content such as Chinese text. Both need fixing so retries are correct and user text arrives intact.

The method containing these retry branches counts attempts with retry against RETRY_MAX. When the limit is reached it pushes an error to ConnectionService and logs E404 or E402. Otherwise it calls itself again, but it actually calls httpPost(params, context), and that happens in all three retry spots: the 404-style branch, the SocketTimeoutException handler, and the fall-through at the end. That is probably a copy-paste leftover from the POST version. A failed PayPal GET gets retried as a POST, so the retry no longer matches the original request. The fix is to make each of those branches recurse into httpPaypalGet with the same params and context. The shared retry counter then still bounds the recursion, and the exhaustion behaviour stays the same.

The second issue is the charset. new UrlEncodedFormEntity(formparams) falls back to the HttpClient default charset, which is ISO-8859-1, not UTF-8. Any character outside Latin-1 in "content" or in tempParams is mangled before it leaves the device. Passing HTTP.UTF_8 to both constructors fixes that, and it needs the HTTP import from the protocol package if it isn't already there. I should check whether other entity constructions elsewhere in the class have the same problem. A test should show that a PayPal GET timeout retries as a GET and stops after RETRY_MAX attempts, and that a POST body with multibyte text arrives byte-for-byte as UTF-8.